When uploading a voice introduction fails, the loading dialog stays on screen and the user gets no feedback, because the failure path only logs the errors. On failure, the dialog should close and the user should see a short "upload failed" message.

Right now upVoice calls showLoadingDialog and starts the OSS upload. On success the profile is updated with the object key. In the failure callback the client and service exceptions are only written to the log, and updateUserInfo is not called. Nothing in that path closes the dialog, so a failed upload leaves the user stuck behind the spinner with no explanation. The success path probably closes the dialog somewhere further along, but the failure path has to close it itself.

The OSS failure callback probably runs on a background thread, so I can't touch the dialog or show a toast there directly. I'll post a Runnable through a view the activity already holds, cbv, and in it call closeLoadingDialog and show the "上传失败" toast with ToastUtil. Posting through the view avoids adding a new Handler. I'll also update the method's doc comment. A test should force an upload failure and check that the dialog closes, that the toast appears, and that updateUserInfo is never called.